The accessor on MyApplication that hands out the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a leftover second version of something. Every screen that needs the uid, nickname, header or invite code calls it, including the user profile screen, feedback, fault report, location report, certification and sharing. Callers should reach the current user's UserData through a name that says what it is. Behaviour must not change: the same file names, login checks and header update flow.

On the user detail screen, MyApplication.getInstance().getUser_2() is the single source of the current UserData. It is used to build the temp head file path from the uid, to fill the profile in initData, to decide whether loadHead fetches the header with Glide, and, after a head upload, to check the uid, set the new header on the shared object and pass it to request(). The object itself is fine. The problem is only the accessor's name: readers cannot tell from getUser_2 that it returns UserData, and the suffix hints at a sibling that probably no longer matters. I want to rename it at the source rather than add an alias next to it. Keeping both names would leave two spellings for the same thing and invite new code to pick the old one.

The rename is mechanical. Each getUser_2() call becomes getUserData(), and this screen keeps the same control flow. The header update still mutates the shared instance before request(), so the request carries the new URL. The head file stays getSDCardPath() + uid + "head.jpg". Because the accessor returns the same object, before and after login, the empty-uid guards keep working. The comment in RebackLocationActivity mentions getUser_2() by name, and I'll update it so it doesn't point at a method that no longer exists.

Other files change too. FeedbackActivity, ProblemFaultActivity, RebackLocationActivity, RegisterCertificationActivity and SharedActivity all call the accessor, and I'm changing them in the same pass. The method itself on MyApplication has to be renamed. Any remaining callers I haven't opened still need a search across the project, because a missed one simply won't compile. I'll also check for reflection or string-based references to the old name, though probably there are none.

There is no new behaviour to test. A successful build is the main check, since it shows no caller still uses the old name. To confirm the uid-based paths and login gates are unchanged, I'll run a quick smoke pass: open the profile screen logged in and logged out, upload a head picture and confirm the header updates, and submit feedback while logged out to see the "请先登录" toast.